Several order screens misbehave. On the logistics page, tapping the carrier's phone number dials only the first ten digits of an eleven-digit mobile, and a carrier with no contact, such as store pickup, crashes the page instead of showing an empty number. An order detail screen that has been closed keeps its unpaid-order countdown running and can cancel the order later. After a failed next-page load, pulling up again should fetch that page. A cancel, confirm or comment made on a later page should bring the lists back to a correct first page. Each case needs tests.

I'll start with the logistics screen. CheckLogisticsActivity builds sMobil by calling toString on getExpressContact(), so a carrier whose contact is null throws. When the number is long enough to format, the click handler splits it as four digits, three digits, and then substring(7, 10). For an eleven-digit mobile that drops the last digit. The fix is to treat a null contact as an empty string and let the last group run to the end of the number. I'll keep the short-number branch that dials the number unformatted. For the test I want two orders. One uses a carrier whose contact I change to 13912345678, and the dialer intent must read tel:1391-234-5678. The other is a store-pickup order (sendTypeID 3) whose carrier has no contact. It should show 承运公司：门店自提 and an empty mobile field. The dialer is outside the app, so the test has to turn off activity checking before the click.

To seed that, the existing seedOrders helper is too narrow because it only prepends orders. I'll generalise it into a helper that takes pairs of pattern and replacement and applies each with replaceFirst. seedOrders then becomes one call to it. I can swap the 95338 contact, delete the 4000000000 one, and add the pickup order all in one restart.

OrderDetailActivity posts its countdown runnable on a Handler and never removes it. A detail screen that has been opened and closed keeps ticking, and when the time runs out it probably acts on the order. I'll remove the callbacks in onDestroy. getDateInterval also divides a raw endTime minus beginTime, which goes negative once the deadline has passed. Clamping it at zero with Math.max makes the display stop at 00. The countdown test now seeds a second order, C201, at 23.9 hours old, so it has six minutes left. The test opens and destroys its detail, advances the main looper seven minutes, and checks C201 is still in the to-pay list. Then it opens the already-expired order and expects 已取消 with 00 hours.

The paging test gets harder. After the first page loads, I restart the server so there is no session. The next pull-up is refused, then I log in and pull again, and the third order of page two must arrive. This probably fails today because the list advances its page number, or leaves the spinner running, when a request fails. That handling lives in the list code, which I still need to look at. I'll move the scroll-and-drag into a pullUp helper that asserts refreshing starts and then waits for it to end. A refused request therefore has to clear the refresh state too. I'm raising the scroll attempts from 20 to 30 because the lists get longer.

For actions on later pages, the list should reload from page one rather than patch or re-append rows. I also need to check whether only the acting list refreshes, or whether other open lists hear about the change through the event bus. The new test seeds D110 to D150 across to-pay, to-receive and to-comment. It cancels in to-pay, confirms receipt in to-receive, and cancels and confirms from page two of the all-orders list. Then it comments from to-comment while all-orders is also on page two. After each action the row counts must drop back to a single page, and after two of them the right order must be first. I reset toasts before the second confirmation so an earlier toast can't satisfy a later wait.

The shared-file tests also pick up small edge cases. A volume key on the address picker must not close it, and a lone "." entered as the balance must not close the balance screen. Those behaviours are fixed in files beyond this test.